The navigation bar composables call their layout, background, click and focus helpers through one- or two-letter names such as `a.k`, `c.g`, `c.q`, `a.b` and `focus.a.c`. A reader cannot tell which call pads, which sizes, which paints a background and which makes an item clickable without tracing each one. I want every such call to use the descriptive Compose-style name for what it does (padding, height, width, background, clickable and so on). Arguments and behaviour must stay exactly the same. This matters so the bar's layout and focus handling can be reviewed and safely changed.

Right now the divider, the scrolling bar container, the logo image and each nav item build their modifier chains from calls like `androidx.compose.foundation.layout.a.l(EmptyModifier.INSTANCE, 5.0f, 0.0f, 2)` wrapped in `c.q(..., 1.0f)` and `c.g(..., 32.0f)`, then `foundation.a.b(..., ColorPalette.BORDER, Shapes.RECTANGLE)`. The code works, but the names carry no meaning. What each call does has to be inferred from its argument shape: a width and a height in dp, a color plus a shape, an interaction source plus an `onClick`. That is the whole problem. Nothing is broken at runtime; the code is just unreadable where readability matters most, in layout and focus.

I plan to rename each call to the helper it evidently performs and leave every argument untouched. From the argument shapes and from how these calls are used on the guide and schedule screens, I map them as follows. `a.k`, `a.l` and `a.n` become `PaddingKt.padding`. `c.g` becomes `SizeKt.height`, `c.q` becomes `SizeKt.width` and `c.e` becomes `SizeKt.fillMaxWidth`. `c.m` becomes `SizeKt.size` and `c.s` becomes `SizeKt.widthIn`. Both `foundation.a.a` and `foundation.a.b` become `BackgroundKt.background`. `foundation.a.d` becomes `ClickableKt.clickable`. In the focus package, `focus.a.b` becomes `focusRequester` and `focus.a.c` becomes `onFocusChanged`. `a.o` wraps the `widthIn` result for the nav item, and its exact role is unclear. I give it a name that describes its place in the item chain, `navItemLayout`, instead of guessing a standard API it may not match.

I could add local wrapper functions with good names and leave the cryptic calls underneath. That would add a layer of indirection and keep two names for one thing. Renaming at the call sites keeps the chain reading top to bottom the way Compose code normally reads. It is also what the neighbouring screens are moving to, so the same name means the same helper everywhere.

The edge cases are the overloads. Several distinct short names collapse onto one descriptive name. `background` takes a `LinearGradient` brush alone, a color alone, or a color with a `Shape`. `padding` appears with two floats plus a trailing mask `2`, with two floats only (`16.0f, 9.0f`), and with four sides plus a mask `10`. These are only valid if the renamed targets really are separate overloads that resolve by parameter list. I need to confirm each one still binds to the same implementation. The trailing integers (`2`, `10`, `24`, and the `4` on the shadow) look like default-argument masks. They must stay exactly as they are, because dropping or shifting one silently changes which defaults apply. The changed-flag arithmetic on `dirty`, such as `((dirty >> 12) & 14) | 384 | ((dirty << 3) & 112)`, does not depend on these names and I leave it alone.

The same helpers are used by the guide content body, the schedule screens and the shared composable lambda. They need the same renames, including `c.c` becoming `SizeKt.FillWholeMaxSize` and `a.b(16.0F, 0.0F, 2)` becoming `PaddingKt.PaddingValues`. Otherwise the project ends up with mixed naming or unresolved references. Any declaration sites for these helpers probably need a look so the new names actually exist with matching signatures.

A test should pin down that nothing visible changes. The divider must keep its 5 dp horizontal padding, 1 dp width, 32 dp height and border color. The bar must stay full width, scroll horizontally, and keep its 16 dp and 9 dp padding. Nav items must keep their `widthIn`, scale, shadow on focus, gradient or tinted background, and click and focus callbacks. A compile check plus a layout or screenshot comparison of the bar in its focused, highlighted and plain states would catch a wrong overload.